In the live-room screen, the message handler switch uses local variables named message1, message2, message3 and message4 for the cast message objects. The names say nothing about what each holds, and they sit beside the incoming Handler parameter `message`, so the long branches are hard to read and easy to mix up. Each local should be named for what it is, such as the management message or the gift message, so maintainers can follow the branches at a glance. Behaviour must not change: every branch should do exactly what it does today.

The handler switches on message.what. Case 5 casts message.obj to ManageMessage and branches on its type: applying to join the mic, agreeing to join, muting, and kicking. Case 4 casts to InformationNotificationMessages for danmaku, hearts, plain chat, entering and leaving. Case 2 casts to RedPackageMessage when mRole is 2. Case 1 casts to GiftMessage and plays either a big or a small gift animation. Each cast lands in a local named message1, message2, message4 or message3. The numbers do not follow the case order and say nothing about the type.

The real trouble is that these names sit next to the Handler parameter `message`. Inside a long branch, message2.getUserInfo() and message.obj look almost the same, so a reader has to keep checking which object is meant. The case 4 branch is long, with nested try blocks, level checks and user-list updates, and it uses the local dozens of times. That makes a slip easy to miss.

My plan is a plain rename inside this switch and nothing more. message1 becomes manageMessage, message2 becomes notificationMessage, message3 becomes giftMessage and message4 becomes redPackageMessage. Each name comes from the cast type, so the line that declares it also explains it. I considered pulling each case into its own method, which would also make the intent clearer. But that changes structure and control flow, for example how showTopUser and the log line after the if chain are reached. A rename alone keeps the review trivial and the behaviour identical.

For edge cases, the main one is scope. In Java, all case labels share the switch block's scope, so the new names must be unique across cases. They are, and none of them matches a field I rely on here, such as userLists, userId, anchorId or chatListAdapter. I still need to confirm that no field named giftMessage or notificationMessage exists and gets shadowed in a way that changes which object is read. Everything else has to stay exactly as it is. That includes the anonymous Glide RequestListener, which has its own parameters and does not use these locals, the Integer.parseInt calls on getKickerId and getUserLevel, the loop that calls remove(i), and the string comparisons on message types. Each of these only swaps the name it reads from.

Nothing outside this method should change. The locals are not captured by inner classes, so no effectively-final concerns arise. Nothing else in the file refers to them either. The presenter calls, startLiveLDanma, addUserComing, receiveRedPackageMsg and showSmallGift, receive the same objects as before.

Since this is only a rename, a test should pin down that behaviour is unchanged. Feeding a Message with what set to 1, 2, 4 and 5 and a matching obj should produce the same adapter additions, presenter calls and EventBus RTCMsgEvent posts as before. For case 5 with type 踢人, that includes removing the kicked user from userLists and posting event 8 when mRole is 2 and the kicker ID matches. For case 4, entering adds to userLists, leaving removes, and both call showTopUser. In practice, a successful compile plus a quick run through a live room with gifts, chat and mic requests is the realistic check.